When text ending in a line feed is pasted or typed into an attribute field, the character just before the line feed is lost: " 3\n" ends up as " ". A one-character line like "a\n" vanishes entirely. Only a trailing line feed, or a carriage return plus line feed, should be dropped.

Today the insert path finds the first line feed (char 10). When its position is above 1, it cuts the text at nPos - 1. That assumes a carriage return always sits before the line feed, so a bare "\n" costs one real character. When the line feed is at position 1, the whole text becomes empty. I'll cut at nPos - 1 only when the preceding char is 13, otherwise at nPos, and treat any nPos > 0 this way. Only position 0 still empties the text. The ViewsTest case should pin this: replacing the selection with " 3\n" must leave "Long running servers 2 3".

While here, the two BadLocationException throws in insert and remove leave the modifying flag as it was. It is probably still set to true at that point, so the document would later look busy. I'll clear it before each throw. remove also passes the caller's length straight to super.remove, even when it runs past the end. Since offset is already checked against l, I'll clamp the length to l - offset.